Logging in the background audio player, and across the app, goes through a facade named `Ud.a_2.a` whose methods are single letters (`o`, `c`, `i`, `q`, `a`, `e`). Readers cannot tell what level a message is logged at, and the log output cannot be filtered or routed the way the rest of our tooling expects. I want every call site to log through Timber directly, with a level that matches what each message already means. All message texts and format arguments should stay exactly as they are, so existing log searches and dashboards keep working.

In `BackgroundAudioPlayer`, every diagnostic goes through `Ud.a_2.a`, and the methods are named by letter. Here is what they log today. Seek-to-default-position resumes, the stop-audio trace and the `FOURIER_BACKGROUND` state-saving and job-scheduling messages use `o`. The buffering loop's network probe and its end marker also use `o`. The "Buffering loop start" line uses `a`. The retry-after-failure message uses `i`. The error-recovery counter uses `q`. The error-handling message in `handlePlayerError` uses `c`. These messages record why playback retried or stalled, alongside the retry reported to `bufferMonitor`, and nothing in the names says which are errors and which are chatter.

The fix is to call Timber at the matching level. I have to work out the mapping from how the letters are used. In `PlayerSyncWorker`, `a` traces routine API calls, so it is debug. `o` is used for routine tracing everywhere, so it is also debug. `i` is already informational. `q` covers recoverable oddities, such as a missing CastSession or a player recovering from an error, so it is warn. `c` reports conditions nobody knows how to recover from, both in `handlePlayerError` and in the retrofit failure in `AuthSessionManager`, so it is error. `e` takes a throwable first, as in the `While parsing…` and `While preparing video…` catch blocks, so it maps to `Timber.e(e, …)` with the same argument order.

One alternative is to keep the facade and rename its methods. That still leaves a private layer between us and Timber, so I prefer to route calls straight to Timber. In this file I use the fully qualified `timber.log.Timber`, as several other Java and Kotlin files do. That means no import changes here. The Kotlin files that imported `Ud.a_2` instead switch that import to `timber.log.Timber`.

A few edge cases need care. Format strings with `%s` arguments keep their arguments in the same order, for example the retry count and network state in `handlePlayerError`, and the `++errorRecoveryCount, lastError` pair. The `++` side effect has to stay inside the call, so the counter still advances exactly when recovery happens. Several Kotlin messages interpolate values with `$`, such as `$streamPlayerState` and `${it.isAudioLive}`, and pass no format arguments. I believe Timber skips formatting when it gets no args, so a stray `%` in the interpolated text probably won't break anything, but I still need to check that against the Timber version we use. The `finally` block's "Buffering loop end" still runs on cancellation, because only the logging call changes. The network-state log still runs inside `withContext(Dispatchers.Main)`.

Other work follows from this. All other callers of `Ud.a_2.a` across the project need the same conversion, including files not touched so far. Once nothing references the facade, it can probably be deleted, but I should search the project before removing it. I also need to check that a Timber tree is planted at application start. If none is, every one of these messages silently disappears, and the facade may have been doing that setup itself.

For tests, I would plant a recording Timber tree in a unit test and drive `handlePlayerError` and the recovery path. The test should assert that the error message comes out at error priority and the recovery message at warn priority, with the same formatted text as before. A second test should cancel the buffering job and assert that a debug "Buffering loop end" entry follows "Buffering loop start".